In CriarPerfilActivity, the two grid adapters' getView methods take the recycled view in a parameter called `_v`. The name says nothing about what the argument is, which makes the adapters harder to read and maintain. It should be renamed to something that clearly marks it as the adapter's reusable view.

Both adapters in this activity follow the same pattern. The one that inflates foto_de_perfil_grid and the one that inflates classe_view each take the recycled view as `_v`, copy it into `_view`, and inflate a fresh layout only when it is null. The behavior is correct. Only the parameter name hides its role. I'm renaming it to `_convertView`, which matches the name Android's adapter contract uses for that argument, so a reader knows right away it is the view being recycled. I considered dropping the local copy and using the parameter directly, but that would change more code for no real gain. The rename alone fixes the readability problem.

The parameter is local to each method and is only read in the assignment to `_view`, so nothing outside these methods is affected, and there are no callers to update. Both adapters need the same edit so they stay consistent. Behavior does not change: a null convert view still triggers inflation, and a non-null one is still reused. No new test is needed beyond confirming that the project compiles and both grids still render.